The editing screens, including the filter screen, build their dialogs on the project's own dialog wrapper and builder instead of the standard AndroidX AlertDialog. That gives us a second dialog API to maintain and makes these dialogs behave and look unlike the rest of the app. Move the loading, reset and back-confirmation dialogs onto the stock AlertDialog and keep their current behaviour: the loading dialog shows a spinner with a message and cannot be dismissed by the user.

In FilterActivity, progressDialog is declared as AppDialog. In onCreate it is assigned by casting the result of ActivityUtils.createLoadingDialog, which today returns an AppDialog that it builds by hand with setView and setCancelable(false). The same field and cast pattern appears in AdjustmentAcivity, RotateActivity, LightActivity and EditPhotoActivity. EditPhotoActivity also writes straight into AlertDialogBuilder.params for the reset prompt. The root change belongs in ActivityUtils. createLoadingDialog should build its spinner-and-text layout through AlertDialog.Builder, keep it non-cancelable, and return androidx's AlertDialog. Every caller's field type and cast then moves to AlertDialog, and the unnamed.AppDialog import goes away. Because the return type is now exact, the casts are redundant. I'm keeping them anyway so each activity changes as little as possible.

Other things need attention too. EditPhotoActivity's reset dialog should call setCancelable and setMessage on the builder rather than poking at params. Its onBackPressed casts ViewDialogHolder.dialog to AlertDialog, so ViewDialogHolder probably has to create an AlertDialog as well, or that cast fails at runtime. AlertDialog from appcompat probably also needs an AppCompat theme on these activities, which still needs a look. A test should check that the loading dialog stays non-cancelable, that the back dialog casts cleanly, and that show and dismiss on progressDialog still work around the background tasks.